The category list adapter is hard to read and review. Its bind and view-creation methods use meaningless names like textView2, context4 and intValue2. A category ID sits in a variable called userId. Several locals exist only to copy a field or parameter. The large-screen focus check compares screenLayout against the bare numbers 15 and 3. I want the adapter to read clearly, with descriptive names, no redundant copies, and the platform's named screen-size constants, while every row, count and focus behaviour stays exactly as it is now. The neighbouring category adapters should get the same tidy-up.

Right now onBindViewHolder copies holder into categoryViewHolder, visibleCategories into a raw List, and the context field into context, context2, context3 and context4 at different points. The name and count views are called textView and textView2. The worst name is userId, which is only an alias for categoryId. It then feeds the LiveCountTask decision, the "0"/"-1" checks, and both CategoryLongClickListener and CategoryClickListener, so a reader could easily think a user ID reaches those listeners. moveFocus copies its layoutManager into layoutManager2 and shadows the selectedPosition field with a local of the same name. LiveCountTask fetches viewHolder.subCountView into a fresh textView local each time, and its background count is called counter.

None of this changes behaviour, so my plan is renaming and inlining only, with no change to the logic. I could restructure the repeated null checks on the name view into one block. That would change how the code reads against its own comments, though, and it is a separate decision from naming. So I keep the separate checks and only rename textView to nameView and textView2 to countView. categoryId gets used directly everywhere userId was. The context aliases go and the field is used directly. The unchecked raw List also goes, since visibleCategories.get(position) already returns a CategoryItem and needs no cast.

For the large-screen focus check I replace 15 and 3 with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which have those same values. The comment about "the mask 15" then loses its numbers. In moveFocus, counter becomes step and the local becomes newPosition, so the field and the target no longer share a name. The doc comment's example, with row 4, step -1 and target 3, still holds. In the task, onPostExecute's parameter becomes result and the unboxed value becomes count. doInBackground's array becomes holders, and its count variable matches the name used in onPostExecute.

I have to watch the small things inlining could shift. Every checkNotNull stays before the first use, so a null visibleCategories still throws in getItemCount and onBindViewHolder rather than returning 0. The "holder", "parent" and "myViewHolders" messages stay word for word, and "holder" and "parent" both match the real parameter names. In the task, reading viewHolder.subCountView twice instead of through one local is fine as long as that field is not reassigned between the check and the use. These callbacks run on the main thread, so that probably holds, but I will confirm how the holder's field is declared. Unboxing result into an int still throws on null exactly as before. The context != null guard still reads the same field it read before.

The sibling adapters have the same noise: VodCategoryAdapter's arrayList and repeated textViewN locals, LiveCategoryAdapter's str and the literal 0 passed to getSharedPreferences, and AppListAdapter's i and textView2. They get the same treatment. For the preferences call I use Context.MODE_PRIVATE, which equals 0. I need to check whether any of these adapters repeats the 15/3 screen-size test and give it the same constants.

Because nothing should change, tests should pin behaviour. moveFocus returns false and leaves selectedPosition alone for targets below 0 or at getItemCount(), and otherwise moves the selection and scrolls to it. The "All" row in API mode shows an empty count for a cached live count of 0 or -1. In m3u mode the "All" row's count sets totalCount. In m3u mode, rows other than "0" and "-1" get the long-press listener. Only a large screen layout requests focus on the selected row.